On the inquiry submission screen, the "submitting" progress dialog can get stuck. It stays open when the server reports a failed submission, and also when submission is skipped early. Separately, the success tip can crash when it tries to close its host activity after the two-second delay. Reloading an existing inquiry also leaves stale attached files from earlier loads. The dialog should always close, the tip should close cleanly, and reloads should start from a clean file list.

In the submit callback's onResponse, myProgressDialog.dismiss() sits inside the isReState() branch. A failed response resets submitFlag, so the user can retry, but the spinner never goes away. The same holds for the else branch around line 314: it sets submitFlag = true but leaves the dialog up. I'll move the dismiss ahead of the success check so it runs either way, and add a dismiss in that else branch. The comment needs updating to say the dialog now closes either way. The error callback probably needs the same treatment, but I still have to check it.

In showTipDialog the background thread calls getActivity().finish() after sleeping for 2000 ms. By then the fragment may have been detached, so getActivity() can return null and throw. I'll capture the Activity once, before the dialog is built, and call finish on that reference. Dismissing and finishing from a non-UI thread is still questionable, but that is separate from the null problem. In the reload path that clears imageList and list before repopulating them from getPics(), fileList1 isn't cleared, so files accumulate across loads. I'll clear it there too. Tests should check that the dialog is dismissed on both success and failure responses, that the tip survives the fragment detaching within those two seconds, and that fileList1 is empty right after a reload clears it.